Every Robolectric test that talks to the fake TestBackend has to remember to shut it down in its own @After method. That teardown is copied into many test classes and is easy to forget in a new one. The backend's lifecycle should be handled for each test without that per-class boilerplate.

Right now each test class, such as ErrorAdapterFactoryTest, holds a private TestBackend and declares an @After stop() that calls backend.close(). The same lines sit in ContractsStateTest, GuestChargingTest, the worker tests and others. If a class leaves them out, the backend is never closed and may leak into later tests. I want TestBackend to be a JUnit rule that closes itself after each test. The test field then becomes a public val annotated @get:Rule, because JUnit needs a public getter for rule fields in Kotlin. That lets me drop the After import and the stop() function.

Some classes call login() when they build the backend, or build APIs and repositories from it in other field initializers. I need to check that the rule does not reset state that was set up before the test began. Closing must still happen when a test fails. A test should check that the backend is closed after each method, including one that fails.